When the SGF fetcher activity reads its category list from an XML resource, the parser is never released. This happens both when parsing finishes and when it fails partway. The parser should always be closed once reading ends, whatever the outcome, so the underlying resource is not leaked.

The method loops on xml.next() until END_DOCUMENT. On each category start tag it builds a Category and adds it to the list. On each item start tag it builds an Item and adds it to the current category only if its file doesn't already exist. After the loop it returns the list, but it never closes xml. If next() or one of the constructors throws, the method exits early and the parser is also left open. The close() call suggests xml is an XmlResourceParser, or some type with close(), which probably needs checking.

Closing only after the loop would still leak on an exception. So I'm wrapping the whole loop in try/finally and calling xml.close() in the finally block. The parsing logic itself stays as it is. A test should check that close is called once, both after a normal parse and when parsing throws mid-document.